The support tab badge in the unit status presenter no longer compiles. The appointments API now hands out an untyped flow, and the old appointment state check is gone. The badge should again show whenever any appointment needs attention, using the current appointment model.

Today the presenter polls getAppointments.getAvailableTimes() every 30 seconds through pollUntilSuccess. For each emission it checks appointments.any { it.state().isScheduled() } and then either shows or clears the SUPPORT badge. The status API now returns a flow without an element type, so `appointments` is no longer known to be a list. The state()/isScheduled() check also no longer matches the model. The earliest-appointment selector has moved to serviceAppointment.isReschedulable and now prefers reschedulable items.

I'll cast the returned flow to Flow<List<Appointment>> and suppress the unchecked warning, with a comment noting that the items are appointment lists. This matches what FirstAppointmentUseCase does, and the API itself is unchanged. The badge test becomes "any appointment whose serviceAppointment is reschedulable", which keeps the badge consistent with the selector. An empty list still clears the badge.

A test should pin down three cases:
- a list with one reschedulable appointment shows SUPPORT;
- a list with no reschedulable appointment clears it;
- an empty list clears it.